Screen-unit helpers in SystemUtils are called by names that differ from the ones the rest of the project settles on. dpToPixels, getScreenWidthPixels and getStatusBarHeightPixels should become dip2px, getDisplayWidth and getStatusBarHeight everywhere, so every view and adapter uses one consistent set of SystemUtils calls.

In SpuYuehuiInfoProductView, each generated checkbox is padded with SystemUtils.dpToPixels(context, 15) horizontally and dpToPixels(context, 5) vertically. The same converters are called in many other places. LifeMenuAdapter, CaseDiaryRecycleAdapter, PostPicAdapter, CircleLayerView and ExpandTabViewNew use them for padding, heights, margins, widths and stroke widths. CaseDiaryRecycleAdapter and ExpandTabViewNew also call getScreenWidthPixels, and ChooseOrderActivity calls getStatusBarHeightPixels. The change is a rename at each call site to dip2px, getDisplayWidth and getStatusBarHeight, with the same arguments. Comments that name the old helpers need the new names too, as in CaseDiaryRecycleAdapter and ExpandTabViewNew.

I keep the checkbox margins of 10, 10, 10, 10 and the pid tag unchanged. I still need to confirm that SystemUtils offers the new names with the same rounding and return type. PostPicAdapter passes a float (2.0F), so dip2px must accept that. Every remaining caller across the project has to be updated, or the build breaks. A compile, plus a check that padding and sizes look the same on screen, is enough to verify the change.